The analytics helpers in BeforeLiveViewModel (the recommend click and show trackers and the follow and cancel-follow trackers) use meaningless local names like str, str2 and str3. A reader has to trace each one to the tracker call to learn whether it holds the viewer's id, the host's id, the follow status or the icon type. That makes it easy to pass arguments in the wrong order when these methods are next edited. Please give these locals names that say what they hold. What each tracker receives must stay exactly the same, including the empty-string fallbacks.

Right now trackRecommendClick and trackRecommendShow each build five arguments for RecommendTracker. The viewer's user id comes from userInfoLiveData, falling back to a string. The room id comes from getRoomId. A local called str starts as "" and is overwritten with the TelrorioInfo user id when that is non-null. str2 and str3 take getFstatus and getIconType, each defaulting to "". The follow path and cancelFollow each pull the user id into str, default it to "", and hand it to GiftTracker. Nothing is wrong with the behaviour. The trouble is that the third, fourth and fifth positional arguments are plain strings, so names like str2 hide whether fstatus and iconType are in the right slots.

The fix is a rename only. In the two recommend methods I rename str to hostId, str2 to fstatus and str3 to iconType, and update the comment that refers to str. In cancelFollow, str becomes userId, which matches the user id local used elsewhere in the file. In the follow method I use trackedId, since that is the value handed to trackFollow. I could restructure the recommend methods with a shared helper, or pull the null-to-empty defaulting into one utility. Both would cut duplication, but they widen a readability change into a behavioural review. I keep the control flow identical so the edit is trivially checkable.

One quirk needs care. In the recommend methods, the empty-string variable is also used as the fallback for the viewer's userId, and that fallback runs before the host id is read. So after the rename, userId falls back to hostId while hostId is still "". The value passed is still the empty string. The name hostId reads a little oddly there, which is why the comment explaining that hostId starts as the empty default should stay, reworded. I must not reorder these statements. If the host id were assigned first, the viewer's id would silently fall back to the host's id, which changes the tracked data.

Nothing outside these methods changes. The tracker signatures, the getters on RecommendTelrorio and TelrorioInfo, and the order of arguments at each call stay as they are. The new names are method-local, so there is no clash with userInfoLiveData or other fields. Within each method, the new names don't collide with the existing value, value2, rid or telrorioId locals. I still need a compile to confirm nothing else in those scopes already uses those names.

A test should pin down the argument values sent to RecommendTracker for both click and show. Four cases matter. With userInfoLiveData empty and TelrorioInfo present, the first argument is "" and the third is the host's id. With TelrorioInfo null, the third argument is "". With getFstatus or getIconType returning null, the fourth or fifth argument is "". Otherwise those values pass through unchanged. For the follow and cancel-follow paths, a test should check that GiftTracker receives the user id, or "" when the live data is empty.